The model class for a single banner position (an entrance plus its activities) is named `BannerConfig3`. The name is unclear and says nothing about what the class holds. It should get a descriptive name that matches its role, so readers of the banner managers and the config parsing can follow the code.

`BannerConfig3` is the Gson model that `BannerConfigList` deserializes from the "bannerConfigs" array. `FmPositionManager.findConfigByEntrance` searches it, and both `BannerManager` and `BrandBannerManager` read it when they build activity maps and recent banner lists for the "fileMgr" entrance. The class doc already calls it one banner position config, so renaming it to `BannerPositionConfig` makes the name match its role. Because the JSON keys come from `@SerializedName` annotations, the rename should not change deserialization. The cached config written under "HiCloudFMPositionMgr" should probably still parse the same way, though I want to confirm Gson is not keyed on the class name anywhere.

This is a pure rename. Behaviour has to stay exactly as it is, including the three-entry search limit and skipping null entries. Every use has to move together: the field and getter in `BannerConfigList`, the return type, array variable and loop variable in `FmPositionManager`, and the local variables in both managers. I should still search the project for other references, such as imports, tests and ProGuard rules. An existing parse test over a sample bannerConfigs payload should keep passing unchanged.